The purchase screen that turns Google billing response codes into `MarketFailException` errors matches on bare numbers such as -1005, -1004, 1 and 3 through 8. A reader cannot tell what each code means without looking it up. That makes the error mapping hard to review and easy to get wrong. Sibling code has the same problem, using raw SDK levels and a raw shared-preferences mode. The codes should read by name. Every code must still map to exactly the same error as it does today.

Right now the `switch (response)` in `PPPurchaseGoogleLocalPrice` maps literal codes to `ErrorCode` values. -1005 becomes `API_ERR_PAY_USER_CANCEL`. -1004 and 1 both become `API_ERR_USING_NONCONSUMABLE`. Codes 3 through 8 map to the individual Google billing errors. Nothing in the numbers says which are IabHelper-side codes and which are Play billing response codes. The portrait variant of this screen repeats the same table with small differences, such as its handling of -1003.

I plan to replace each literal with a named constant, gathered on one `Backing` holder. The constants will carry the IABHELPER_ and BILLING_RESPONSE_RESULT_ prefixes so each name shows where its code comes from. Both purchase screens can then share the same names. Case labels need compile-time constants, so these must be `static final int`. Each one must hold exactly the number it replaces. A single wrong value would silently send a code to the wrong error or the default branch.

This is a rename only. I am keeping every mapping as it stands, including the pairing of the USER_CANCELED code with -1004 under `API_ERR_USING_NONCONSUMABLE`. I am also not merging the two screens' tables. `case 9` and anything after it are outside this pass and still need a look. In the same spirit, SDK-level comparisons elsewhere move to `Build.VERSION_CODES` names, and preference mode 0 becomes `Context.MODE_PRIVATE`. A test should feed each former literal through both mapping methods and check that the resulting error code is unchanged.